The Robolectric step runner in the Start test drives screens in a way that does not match the rest of the test base. A "back" step dispatches raw key events, and dialog answers click the button directly. These paths may behave differently from the shared helpers other tests rely on. When a new activity is started, the screen underneath is paused and stopped even when it is not actually in front, and that can trigger bogus lifecycle transitions. The steps should go through the common behaviour, and only a screen that is really resumed should be covered.

Right now the "back" case builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and dispatches them to oActivity. The positive/negative/neutral cases look up the button on the latest ShadowAlertDialog and call performClick. The base class offers fBack and fAnswer, which are probably what other tests use, so I route these steps through them. Then back handling and dialog answering live in one place, and the KeyEvent import is no longer needed. I keep the "no dialog on screen" check, because it gives a clearer failure than whatever fAnswer would do.

The bigger issue is in the start-activity path. Today the top controller is paused before the new one is built, and stopped after it, whenever the top activity is not finishing. That test is too loose. An activity that is already paused or stopped, for example because something earlier covered it, still passes it, and pausing or stopping it again drives Robolectric through an invalid transition. I check isResumed instead, because only a screen actually in front pauses and then stops beneath the newcomer. I compute that once as bCovers before building the new controller. Pausing the old activity leaves it no longer resumed, and re-checking afterward would give a different answer, leaving a pause without the matching stop.

The edge cases are an empty stack, an activity that finishes itself in onCreate, and starting from a non-resumed screen. A test should run a start from a resumed screen, then from an already-stopped one, and confirm neither step throws. It should also check that back and dialog steps still reach the same handlers.